The car stage dot indicator builds its dots only the first time it is set up. When the gallery later receives a different number of car images, the dots keep the old count and stop matching the pages. The dot count should follow the image count on every update. The page that is currently highlighted should stay highlighted rather than jumping back to the first dot.

Right now `create` only does anything when `childCount == 0`. After the first call, any later call is ignored, even with a different count. The first build always ends with `setActive(0)`. The wrapper calls `create` from `setImages`, so the dot count is stuck at whatever the first image set had. I want `create` to rebuild whenever `childCount != count`. With the same count, the row stays untouched, which avoids flicker on repeated calls with identical data.

Before rebuilding, I read the current position from `indicators`: the index of the dot whose drawable is `selectedIndicator`, or 0 if none is found. Then I clear both the child views and the `indicators` list so the two stay index-aligned, and build the new dots. Finally I call `setActive` with that saved position instead of 0. Resetting to 0 would be simpler, but the pager probably keeps its current page when new bitmaps are submitted and may not fire a page-selected callback. In that case the dots would disagree with the pager.

A test should check three things. The count changes on a second `create`. The same count leaves the views as they are. The highlighted dot survives a rebuild. The wrapper's header comment also needs updating, because it says `create` runs only once.